FollowStarAction, which applies a captured AddStarEvent to each Item through updatePinnedItem, is typed against an interface called com.a.a.a.d, whose meaning is unclear. It should be a plain stream-library Consumer, consistent with the other follow/fans presenter adapters, so readers and callers see its real role.

Today FollowStarAction keeps a FollowAndFansFragmentPresenter and an AddStarEvent. Both of and the private create return com.a.a.a.d, the interface the class implements. Nothing in that name says the object is a one-argument callback, although the class comment says it is applied to each Item. I will switch the implemented interface, and the return types of both factories, to com.annimon.stream.function.Consumer. The other presenter adapters are moving the same way: FollowUserAction, FollowRealmListAction, FollowMapStringAction and the RealmUser and User consumers. Some of those also move their realm fields to io.realm.Realm or io.realm.RealmList. This class has no realm field.

I will write the type fully qualified and raw, as the sibling classes do. Adding a generic parameter would force edits to the callback body and to call sites. Adding an import would break consistency with the siblings.

The callback method still needs a look. Its name and its Object parameter must match Consumer's accept, or the class stops compiling. Places in the presenter that pass of(...) into a forEach probably expect Consumer already, but I should check them. A test should pin down two things. First, of returns a Consumer. Second, accepting an Item calls updatePinnedItem with that Item and the captured event.